The vehicle classes are hard to read because their names do not match what the values mean. In the broom, the array from the steering helper is called `values`; its first entry, `frontValue`, actually turns the broom, while its second, `side`, decides whether it accelerates or brakes. The constructor parameters are `seatS` and `stnds`, and the seat check hides behind a double negation. The broom's health code also ends in a clamp and a self-assignment that do nothing useful. I want clear, consistent names across the vehicles and no dead code, with no change in how any vehicle behaves.

Today the broom's constructor takes `seatS` and `stnds`. The repeating task captures both directly, so these abbreviations show up throughout the tick logic. Each tick it calls `EntityUtils.sidesFront(passenger)`. The first element goes into `frontValue` and is subtracted from the main stand's yaw, so it is the turn input. The second goes into `side`. When `side > 0` the broom pushes along `mainStand`'s facing direction. Otherwise it coasts, losing 0.005 per tick on `addX` and `addZ`, plus another 0.005 when `side < 0`. So `side` is really forward/back input, and `frontValue` is really turning. The names are close to swapped, and the comments repeat the wrong words ("braking (side < 0)", "The front input turns the broom").

The fix is renaming, not rewriting. I'll call the array `sides`, the first element `turn` and the second `forward`. Those are the names I'm giving the same values in `HoverBike`, `Drill` and `Car`, so the vehicles read alike. The comments that mention side or front get the same words. The constructor parameters become `seat` and `standList`, matching the other vehicles. Every use inside the runnable must follow: the passenger check, `eject`, `setYaw` on the seat, the loop over parts, and `setLocation` for the seat 1.1 blocks below the main stand. Since the parameter names no longer collide with anything confusing, `this.seatStand = seat` and `this.stands = standList` stay unambiguous.

While I'm in here, `if (!(seatS.getPassenger() != null))` becomes `seat.getPassenger() == null`. It is the same condition without the double negation. In `positionPart`, the local `value` holds the part's stored Z offset, which is scaled by the current direction and divided by `initialZ`. Renaming it `offsetZ` says what it is. The arithmetic stays exactly the same, so the nonzero requirement on field 5 of the main stand name still holds.

The health method sets `seatStand.setHealth(percentage * 20)` and then clamps `percentage` to at least 1, with an `else percentage = percentage` branch. Those statements run after the only use within the method, and nothing follows them. If `percentage` is a local or parameter, they have no effect, so I can drop them. I still need to confirm it isn't a field that some other method reads; if it were, removing the clamp would change behaviour. The self-assignment is dead either way.

I considered going further: collapsing the duplicated coasting blocks for X and Z, or moving the custom-name parsing into a shared helper, since Broom, HoverBike and Drill all parse fields 2, 3 and 4 the same way. That would be a behavioural refactor mixed into a rename, which makes review harder. I'll keep this change to names, the inverted condition and the dead lines, and leave consolidation for a separate pass. The `catch(Exception e) {}` that swallows errors in the tick also stays as it is here.

Nothing public changes: constructor parameter names don't affect callers, and `sidesFront` keeps its contract. A test should pin down that the behaviour is identical. Holding forward accelerates along the facing direction. Releasing it coasts `addX` down by 0.005 per tick, and holding back brakes at 0.01 per tick, never below zero. The turn input rotates the yaw by that many degrees each tick. An empty seat or an offline passenger still triggers `dismounted()`, with an eject in the offline case. Seat health is still the ratio times 20, so 50 of 100 gives 10. Part positions from `positionPart` should match the current output for the same custom names.